Across the activities, calls that already hand back the right type are still wrapped in explicit casts. Examples are `HTTP_Send.getInstance().setRefresh(true)`, `ZD_Preferences.getInstance().getUserInfo(context)`, `aq.id(...)` and `findViewById` into a `View`. In UserActivity these casts clutter the request chains and the user lookups in `initData` and the follow callback. The casts should go wherever the declared type already matches, so the code reads plainly and IDE warnings about redundant casts disappear. Runtime behaviour must stay exactly the same.

UserActivity sends three requests through `HTTP_Send.getInstance().setRefresh(true)` and then `getData(...)`: the service list, the follow/unfollow call and the user info fetch. Each one wraps the `setRefresh(true)` result in `(HTTP_Send)` before calling `getData`. The activity also reads the logged-in user twice through `ZD_Preferences.getInstance().getUserInfo(context)` and casts each result to `Bean_lxf_user`. The first read is in `initData`, where it decides `isme` by comparing `user.getId()` with the intent's `id`. The second is inside the follow response handler, where `be` is read when `isCode == 1`.

The casts are noise. `setRefresh` is probably declared to return `HTTP_Send` itself, or a self-typed builder that resolves to it. `getUserInfo` probably already returns `Bean_lxf_user`, or is generic enough to infer it. Before relying on that, I still need to check both declarations. If either one returns a supertype, dropping the cast breaks compilation instead of quietly changing behaviour. So the build itself is the check. The same pattern appears in several other activities: `(AQuery) aq.id(...)` before `.image(...)`, and `(View) findViewById(...)` in UserSearchCom_Activity. Those are part of the same cleanup rather than this file's concern.

The other option would be to keep the casts, or to add a typed helper around `HTTP_Send`. Keeping them gives nothing if the return types already match. A wrapper adds a new name for something the existing fluent call already expresses. Removing the cast keeps the call chain identical apart from the parentheses, which keeps this mechanical and easy to review. I am leaving casts that do real narrowing alone, such as `(EditText)` and `(XListView)` from `findViewById`.

On edge cases: a cast that succeeds never changes the value, so `getData` receives the same instance with refresh set, and the same `ZD_Params` arguments are built in the same order. The null checks on `user` and `be` stay in place, so a logged-out state still leaves `isme` false and skips the follow-count update. The only behavioural difference would be if `getUserInfo` could hand back some other object at runtime. In that case the old cast would have thrown a `ClassCastException` at that line. With a precise declared return type that cannot happen, and a mismatch would surface at compile time instead.

Testing is mostly compilation: the project has to build with the casts gone, which confirms the declared types line up. Beyond that, I would check that opening UserActivity with your own id still sets `isme` and hides the bottom bar, and that opening it with another user's id does not. The user info, service list and follow requests should still reach their `getJson` parsers, `User_getUserInfo`, `Service_getServiceList` and `Do`, with refresh enabled. The other touched activities need the same smoke check.